In the new-user reward dialog, if the bottom (video) ad fails to load, tapping the bottom button only shows the "not ready" toast, and it keeps doing so. The user can never claim the reward or get past the dialog through that button. When the ad has failed, the button should grant the reward and close the dialog, the same outcome as finishing the ad. Separately, the video ad worker is never released when the dialog stops, unlike the banner one, and it should be.

Right now onBottomButtonClick checks only adLoaded. If it is false, it shows a toast; otherwise it shows videoAdWorker, and the ad's close callback posts RewardEvent and dismisses the dialog. The listener's onAdFailed is empty, so a failed load looks the same as a load still in progress. adLoaded never becomes true, and every tap gives the same toast. That is the cause: there is no state for "this will never load."

I'll add an adFailed flag that onAdFailed sets to true. The click handler checks it first, then calls postRewardEvent() and dismiss(), which is the same end state as the ad-closed path. I keep failure as its own flag instead of overloading adLoaded, because "not yet loaded" still needs the toast. Checking adFailed before adLoaded matters. If some SDK calls both onAdFailed and onAdLoaded, failure wins and the user is not sent into a broken show. Whether that can happen with this ad SDK probably still needs a look. I also need to confirm that postRewardEvent is the helper the close path uses, so that subscribers get an identical event. The click Javadoc gets updated to describe the new branch.

In onStop, the banner worker is destroyed and nulled, but videoAdWorker is left alive. I'll mirror that for the video worker and update its field comment. The existing null check in the click path already covers a null worker after stop.

Tests should cover three cases. Clicking after onAdFailed posts exactly one RewardEvent and dismisses the dialog. Clicking before any callback only shows the toast. onStop destroys and nulls both workers.